The password listeners and the lock settings screen are hard to read. Constructor parameters have names like `l`, `old`, `edit`, `edit1` and `arg0`, and there are throwaway locals and a stray assignment split across lines. The readability should improve with no change in behaviour, so the lock and password code is easier to maintain.

Today the `ChangePasswordListener` constructor takes `l`, `old`, `edit` and `cfmnewPass` and assigns them to fields with unrelated names. `settings`, `oldPass`, `newPass` and `newPassCfg` are the real meanings, so a reader has to map each argument by position. In the click handler, `pass` is first set to an empty string and then overwritten on a separate, oddly indented line with the stored password. That reads as if the empty default matters, when only the `getString` call with its `""` fallback does. I'll name the parameters after the fields they fill and collapse `pass` into a single declaration. The comparison of old against stored, and new against confirm, stays exactly as it is.

The same cleanup belongs in the sibling classes for consistency. `SetNewPasswordListener` gets the same parameter renaming. `SettingToggleListener` drops its redundant `prefs` local. `LockSetting` renames `arg0` to `v`, drops a `findViewById(R.id.tvNote)` call whose result is never used, and inlines the boolean passed to `setChecked`. Callers are unaffected, since they pass arguments by position. There is no behaviour to test beyond confirming that changing the password still requires a matching old password and confirmation.